When a group in the expandable item list collapses and auto-UOM is applied, the fifth unit of measure is always recalculated as if none had been chosen, so a UOM the user already set for quantity5 is lost. It should be kept, the same way the first four UOMs are.

In the collapse handler of GroupCollapseListener, each UOM field of newItem is recomputed through AppHelper.getAutoUom, passing the screen, item code, the matching quantity, true, and a last argument. For uom2 through uom4 that last argument is the item's current UOM for that slot. For uom5 it is the empty string. The last argument probably works as the current or fallback value that getAutoUom takes into account. Because uom5 gets an empty string, its existing value is ignored and can be replaced with a default or blank. This looks like a copy-paste slip, not an intended difference.

The fix is to pass newItem.uom5 for the fifth slot, matching the other slots. I won't touch getAutoUom itself because the other four calls already rely on how it behaves. One edge case is a uom5 that is null or empty. It still needs a check that getAutoUom treats that input the same way it treated the old literal "". A test should set a non-default uom5, trigger a group collapse with auto-UOM enabled, and assert that uom5 is treated the same as uom2 to uom4.